Flying mobs built on the shared flying base class, such as the bald eagle, do not actually fly under their own AI. They walk and path like ground animals, so they cannot cruise through the air, reach perches, or move the way a bird should. Creatures on this base should move and path-find in three dimensions, without every subclass having to wire that up on its own.

Right now FlyingEntity's constructor only calls super, and nothing overrides the navigation factory. So these mobs probably inherit the standard ground move control and ground path navigation from the animal hierarchy. Any goal that asks the navigator for a path to an airborne target gets ground pathing, and the move control only drives horizontal walking. The perch logic in BaldEagleEntity depends on the navigator reaching perchPos, and its stop hook re-enables gravity through m_20242_(false). That behaviour only makes sense if the base class really flies.

The fix belongs in the base class so every flying subclass inherits it. In the constructor I will replace f_21342_ with a FlyingMoveControl using a max turn of 10 and hovering off, and I will override m_6037_ to return a FlyingPathNavigation. Doing this per subclass would duplicate code and miss new mobs. One edge case: m_6037_ runs during super construction, before subclass fields exist, so it must use only its arguments, and this one does. The existing goals still need a look, since random stroll is ground-oriented and may need an air-aware variant. A test should check that a freshly spawned flyer has a flying navigator and move control, and that it can path to a position above the ground.